On a P15s, the device details screen shows a countdown time field. Nothing currently covers what happens when the user presses Done on the keyboard while that field is empty. In that case the app should send no countdown command to the printer, and the details screen should stay open. A regression test should lock this in so that a blank entry can never quietly push a bad value to the printer or close the screen.

The existing test class opens the device details screen through the home card: tap the connect status, then "mydevice" in the dialog, then follow into DeviceDetailActivity. It also checks the save toast after the printer answers "OK". There is no test yet for the countdown field, etv_cout_time, which appears for a P15s. I want one that links a BLE printer whose name marks it as a P15s, so the details screen shows that field. It should reuse phoneReady, forgetLink, Steps.home and linkBle in the same way as the test above. Only the assertFalse, EditorInfo and EditText imports are needed. The existing editor-action handling probably already treats empty input as a no-op, but I still need to check that against the activity code.

To trigger the action I call onEditorAction with IME_ACTION_DONE directly on the EditText. Simulating key events is less reliable under Robolectric, and the direct call goes through the same listener. Before the action I call printer.clearReceived(), so that bytes from linking or from opening the screen do not count. After a short idle, the test should confirm that printer.received() is empty and that details.isFinishing() is false. Those two checks capture the behaviour I care about: a blank Done sends nothing, and the screen stays open. The test does not cover non-numeric input or values outside the allowed range.